FieldDescription still carries message-layout attributes (maximum length, position and length, padding, justification, required flag, allowed values) and its display still prints them, yet they appear to be leftovers: every field description shows required="false" whatever the field. The class also keeps its own copy of XML attribute escaping, one of several in the connector package. I want a field description to hold only what it really describes, its name, Java type and nested record, with display output and documentation to match. Attribute values must stay escaped exactly as today.

FieldDescription holds name, recordName, recordKey and javaType, plus the package-private fields maxlength, pos, len, padding, justify, required and values. display() writes each of these through attribute(): maxlength only when above zero, pos and len only when len is above zero, and required always, as "true" or "false". attribute() skips null values and otherwise escapes <, >, & and " in a hand-written loop. The class comment still talks about position, length, separator rank and padding. Since the fields are package-private, I need to search the package for any code that sets or reads them before I drop them. If nothing does, required is always false and the only thing it adds is noise in the output.

I will remove the seven fields and their display branches and rewrite the class comment to cover only name, type and nested record. For escaping, I am not adding another private helper. MessageQualifier is moving to DomRecordImpl.escape, so FieldDescription should call DomRecordImpl.escape(v, true) too. I still need to check that in attribute mode it turns " into &quot; and escapes <, > and & the same way the current loop does. The null check in attribute() stays, so a null value is still skipped and never escaped to an empty string.

The output will change: required="false" disappears, and so do pos, len, maxlength, padding, justify and values. Anything that parses or compares display() output needs a look. Dropping fields also changes the serialized form, so stored or remotely passed instances are worth checking. A test should fix display() for a plain field and for a nested-record field, and should confirm that a value containing <, >, & and " still comes out escaped.